InputMaskingThread keeps its loop running while a field named `stop` is true, and stopMasking() sets `stop` to false. The name says the opposite of what the flag means, so anyone reading or editing the masking loop can easily get it backwards. The flag should read naturally, with no change in behaviour.

Today the volatile boolean `stop` starts as true. The run loop spins with `while(stop)`, printing a backspace and the echo character on each pass, and stopMasking() ends it by setting `stop = false`. The logic is correct, but the name is inverted. A reader who sees "while stop" assumes the loop ends once stop is set, which is the reverse of what happens. Renaming the field to `masking` makes "while masking" and "masking = false" say exactly what they do. I could keep the name and flip the meaning, starting at false, looping on `!stop` and setting true to stop. That touches three expressions instead of one identifier and risks a polarity slip. A plain rename avoids that.

The field is private, so only the declaration, the loop condition and stopMasking() reference it here. It stays volatile, so the cross-thread visibility the loop depends on is unchanged. The public stopMasking() name stays, so callers are unaffected. A test should check that the thread ends after stopMasking(), while it is still running before that call. The same naming clean-up is going into a few sibling tools.